Tests that build MainActivity but have nothing to do with eye rest can be disturbed by the main screen's 60-minute eye-rest countdown. Under Robolectric, an endless animation advances the clock, so the rest screen may fire during start-up. Those tests should run with the countdown off.

Right now HomeBookFragmentTest starts the backend, marks the policy as initialized and builds MainActivity with whatever eyeTime the settings hold. The main screen runs a 60-minute eye-rest countdown. While an endless animation plays, such as the KET path's pulse, Robolectric runs frame after frame and each frame moves the clock on. That countdown could therefore end during start-up and open the rest screen in a test that is about the pad library. mainFromStart now turns the countdown off by default: eyeTime 0 is the settings page's first choice. The eye-shield test asks for its 20-minute setting explicitly through the new parameter.

This test does not go through mainFromStart, so it has to do the same thing itself. I'll set AppSettings.eyeTime to 0 before building the activity, with a comment that points back to mainFromStart. The same line goes into the other tests that build MainActivity directly and into startMain. Setting it before setup matters, because the countdown probably starts when the activity is created. The test should still show the chosen level's books without any stray rest screen appearing.